In the alert type settings screen, the helper that drops entries from the alert list is named and documented as if it removed cities. Its doc comment even admits that callers actually pass a warning type. This misleads anyone reading or calling it. The helper's name, parameter and comment should say that it removes alert entries by warning type. Behaviour must stay the same.

The helper removeCityFromAlerts(String cityName) walks cityAlerts with an Iterator. For each entry it trims the text, splits on '-', and removes the entry when the first part equals the argument. It removes every match, not only the first, and it goes through the iterator so there is no ConcurrentModificationException. The only caller in the deselect branch passes type.trim().split("-")[0], which is a warning type. So the name, the parameter and the comment's "despite the parameter name" caveat all describe the wrong thing. The list itself is still called cityAlerts, but I'll leave that field alone to keep this change small.

I'll rename the method to removeTypeFromAlerts and the parameter to type, and rewrite the comment without the caveat. The matching logic stays exactly as it is. I'll update that one call site. Since the method is package-private and final, I should search the rest of the project for other callers before renaming. A test should confirm that every entry whose prefix before '-' matches the type is removed, leading or trailing spaces included, and that other entries are kept.